In the ad-click branch of the item click handler in EnterpriseMarketFragment, the Intent that opens CommonWebView sits in a one-letter variable `i`, which makes this branch harder to read than it should be. Give it a clear, descriptive name. Opening the ad and what gets passed to the web view must not change.

When `data.id == -1`, the handler first returns early if `Api.isLogin(activity, context)` is false. Otherwise it builds an Intent for CommonWebView. It puts in "url" as `data.proName + "?sift=app"`, plus "imageUrl", "title" and "description" taken from the share fields, and then calls `activity?.startActivity`. The only problem is the name `i`. A single letter tells the reader nothing, and it looks like a loop index next to the `bundle` used in the else branch.

I'm renaming it to `intent` throughout the block. I'm not switching to an `apply` block like the one `bundle` uses, because that would change more than this cleanup calls for. The extra keys, their values, the login guard and the null-safe start call all stay exactly as they are. Nothing else in this block depends on the old name. A test, if one exists, only needs to check that clicking an ad with `id == -1` while logged in still launches CommonWebView with the same four extras.